The stream variants of ResultMapper (0, 1, 2 and 13) cast their result to the unclear alias ax.q_2. The surrounding transformers and view-model code also use ax.n_2 and ax.q_2. Readers cannot tell that these mean RxJava's Observable and ObservableSource. The code should name the real RxJava types so the stream contract is plain to anyone reading or extending it.

ResultMapper dispatches on a variant number. Each case first calls Intrinsics.checkNotNullParameter on tmp0, so a null tmp0 fails before the function runs. It then invokes tmp0 and casts the result. Cases 0, 1, 2 and 13 cast to ax.q_2, and the comment says these are the ones whose function returns a stream rather than a single value. The other cases cast to concrete types such as AgreementResult, ActionDefaults and State, and I leave them alone.

Because the related transformers are moving their d signatures to io.reactivex.Observable in and io.reactivex.ObservableSource out, the ResultMapper casts must match. I change those four casts to the fully qualified io.reactivex.ObservableSource. I also rewrite the comment so it names that type. I keep the fully qualified name rather than adding an import, to match how the neighbouring transformers spell it.

The interface ResultMapper implements, j_2, and the r_2 transformer interface are still unclear names. I leave them for now, and they probably need the same treatment later. Remaining users of ax.q_2 and ax.n_2 elsewhere in the project still need a look so the types stay consistent. A test should confirm that a stream-returning function passed through variants 0, 1, 2 and 13 comes back as an ObservableSource. It should also confirm that a null tmp0 still fails before the function is invoked.